The serialization annotation `bbb` is still imported from the old `x` package and written with the named argument `ProtoBufTypeBuilder = ...`. Move it to `app.network.bbb` and use the plain positional form. Every serialized name, such as "not_joined" or "waiting", must stay exactly the same, because these strings are the wire format.

Right now `MbsStatus` imports `bbb` from `x` and tags each constant with `@bbb(ProtoBufTypeBuilder = "...")`. The annotation is moving to `app.network`, so the import has to change. I'm also dropping the odd named argument `ProtoBufTypeBuilder` in favour of the single positional value. Other files that use `bbb` follow the same pattern: `CurrentMbs`, `GlobalMbsSubscriptionStatus`, `ResultAiFilterInfo` and `SinsangCashChargeViewModel` all get the new import and positional form. A few of them also pick up `app.network` imports for `ApiResponse` or `CashBalance`. I'm not keeping any kind of alias or shim in `x`; one consistent import everywhere is cleaner.

The real risk is the serialized values. The doc comment says renaming a constant does not change them. So "not_joined", "active", "inactive" and "waiting" must be copied exactly, and the constant names stay as they are. I should check that `app.network.bbb` takes its value as the first positional parameter. A test should round-trip each `MbsStatus` constant through the serializer and assert both the string it writes and the value it reads back.